The generated factory for AggregatedUriResolver, and its sibling factories, refer to the DI factory and provider types by the unclear names `c_2` and `g_2` from a `g8` package. That makes the code hard to read and to match against the real framework API. They should use the standard Dagger `Factory` and `Provider` types, with behaviour unchanged.

Today AggregatedUriResolver_Factory implements `c_2<AggregatedUriResolver>` and holds a single `g_2<Map<String, UriResolver>>`. That provider supplies the whole resolver map, which is fetched again on each get() and passed to the constructor. The names `c_2` and `g_2` are unclear, but their use matches Dagger's `Factory` and `Provider`. So I am swapping the `g8` imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, the private constructor and `create()`. The get() body and the map's key and value types stay as they are.

The same rename has to be made in the other factories: HandleFeatureFlags, GetObservableFeatureIds, SendFile, CopyUriToCacheTempFolder and ValidateExternalUri. This matters most for ValidateExternalUri, which takes a provider of AggregatedUriResolver, so the types must line up across modules. Comments that mention `g_2` should say Provider. Any remaining callers that build these factories with the old types probably still need a look. A test should build the factory from a Provider of a map and check that get() returns an AggregatedUriResolver made from that map. It should also check that the map is fetched on each call.